The dice screen misbehaves in three everyday cases. Each time the window regains focus, for example after pulling down the notification shade, another dice square is stacked on the layout. When the screen is recreated, as on rotation, the roll sound and the tumble keep running. A press that ends in a cancel, for example when a call takes over, never yields a result. All three should end cleanly.

Right now onWindowFocusChanged builds the dice square whenever focus arrives. It has to run there and not in onCreate, because mAdView.getHeight() is 0 until layout has run. Since nothing checks whether the square already exists, every focus regain adds another view. The fix is to return early once diceView is non-null. That keeps the existing square and its current faces, so rebuilding would be the wrong choice. The touch listener has a similar gap. Its result branch only runs on ACTION_UP with downFlg set, so an ACTION_CANCEL leaves downFlg true and the handlers keep going. Cancel should take the same path as a release. There is also no onDestroy, so the callbacks on startHandler and stopHandler, and the diceRoll player, outlive the activity.

I'm adding onDestroy to clear both handlers' queues and release diceRoll before calling super. The tests need to cover three things. A focus-lost and focus-regained cycle keeps the same diceView and the same child count. A press followed by a cancel gives a result after a second, pauses the sound and stops the animation counter. After recreate, the old player is in END state and changeAnimCnt on the old view stops advancing. The test host needs a cancel helper for that.